The JSON adapters for user metadata, shift details, shifts and employment info cast every value read through the shared scalar adapters, as in `(String)` or `(Integer)`. The adapters already return those types, so each cast is redundant noise. It hides where a cast is really needed and trips compiler and lint warnings. I want the reads to assign adapter results directly, with parsing behaviour left exactly as it is.

In JabberConfigAdapter's read loop, every field goes through a shared adapter: id through Adapters.StringAdapter, the jabber strings through Adapters.NullableStringAdapter, and the port through Adapters.NullableIntAdapter. Each result is then cast back to String or Integer. Those adapters are probably typed generically, so fromJson already returns the right type and the cast does nothing at runtime. The same pattern is in ShiftDetailsAdapter, ShiftAdapter3 and EmploymentInfoAdapter. ImageNameAdapter has it too, and so does the NullableAdapter wrapping KotlinxInstantAdapter for dropCreatedAt. I drop the casts at each of these call sites so they read like the ones that never had them, for example the KotlinxInstantAdapter.INSTANCE calls.

I leave the cast on shiftListShiftPlannedRoles in place. That one is `(List)` over a nested NullableAdapter and ListAdapter chain, and I am not sure it infers cleanly without the cast, so I need to check it before touching it. Nothing about nullability changes. Absent keys still leave the string fields null, and the boxed Integer port still stays null rather than 0. Unboxing and the checks before construction are unchanged, and so is what happens on an unknown index. If any adapter turns out to be a raw type, removing its cast would break compilation, so a full build is the real test. The existing parsing tests should still pass, including the null cases for absent keys and for the port.